The KML import screen's setup code calls the Room database builder and the fragment manager through short methods named e(), c() and d(). It is unclear what they do, and they do not read as the library's documented API, so the code is hard to review and hard to keep building. The wanted behaviour stays the same, but the calls should use the real, readable method names, matching the other activities that open "map_db". The one-second wait before drawing the map should also be a named timer type that can reach the activity.

In init, the activity makes a RoomDatabase.Builder for "map_db" and calls e(), c() and then d() to get the database. It then looks up the map fragment with c(R.id.mapFragment) on the support fragment manager. The meaning of those single-letter calls is unclear. GpsFieldAreaActivity and SavedItemActivity already follow the same two calls with build(), so d() is probably build(). The other two are probably fallbackToDestructiveMigration and allowMainThreadQueries, which fits how these activities query the database. The fragment lookup is probably findFragmentById. FieldAreaActivity, GpsFieldAreaActivity, POIActivity and SavedItemActivity need the same renaming, and probably other files too.

Behaviour must not change. Destructive migration and main-thread queries both stay on, the database name stays "map_db", and a null map fragment is still skipped. Calling the builder in the same order keeps things easy to check.

showNextFile starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval when the map is not ready yet. I am replacing it with an abstract inner class, ImportKmlCountdown, that extends CountDownTimer. It passes both durations through unchanged and keeps a final outer field set to ImportKmlActivity.this. The anonymous body stays the same; only its supertype changes. I could use ImportKmlActivity.this directly inside the body instead. But a named class with an explicit outer field gives timer code outside the anonymous body, such as ImportKmlTimer, a stable way to reach the activity. I still need to check how that code uses it.

A test should check that init opens "map_db" with both builder options, that getMapAsync is called when the fragment exists, and that the deferred draw still runs once after about one second with unchanged timings.